The playlist DAO query code resolves cursor column indexes through a helper whose import points into an unrelated Google ads internal package. That makes the data layer depend on an ads library's internals. Column lookup should use the database library's own cursor utility, with the same behaviour.

Right now PlaylistListQueryCallable, like its sibling callables and PlaylistDaoImpl, resolves the "name", "count" and "id" columns with b_2.f, imported from com.google.android.gms.internal.ads. I can't tell what that helper is from its name. Its package is an ads-internal one, which has no business in a playlist DAO. Room already provides CursorUtil.getColumnIndexOrThrow for exactly this lookup, so I'll switch every call site to it. I won't write a local helper or call cursor.getColumnIndexOrThrow directly, because CursorUtil is the idiomatic Room route. I should still confirm that b_2.f also throws on a missing column. If it returned -1 instead, the failure mode would change.

The indexes are still resolved once, before iterating. The list stays pre-sized, and an empty result still yields an empty list. The d_2.t query helper stays as it is. A test should pin down that a playlist row's name, count and id map to the right fields, and that querying with a missing column raises an error.